This class does its timeline and window checks, and its playlist item move, through types and calls whose names are unclear: a timeline type, a window type, a single-letter empty check, a window lookup, a boolean field, a no-argument method, an argument check and a list-move helper. Nobody can tell what "flag set" or "condition met" means without digging. The code should read in terms of the player timeline and window, with plain names for whether a window is dynamic or live and for argument checks and item moves. Behaviour must stay exactly the same.

The constructor with kind 4 stores a fresh window object in `target`. Both `isCurrentWindowFlagSet` and `isCurrentWindowConditionMet` cast the player to `E_2`, take its timeline from `y()`, return false when `p()` reports it empty, and otherwise fill the shared window at index `u()` through `m(...)` with a position of 0. One then returns the field `i` and the other the method `a()`. The move path checks its indices with `b_2.k`, bumps `K`, reorders `holders` with `D_2.M` and builds a new timeline. None of these names says what it does, so the function names and doc comments carry all the meaning.

I want these to read as the media3 types they probably are: `Timeline` and `Timeline.Window` for the timeline and the shared target, `isEmpty` and `getWindow` for the lookup, `isDynamic` for the field and `isLive` for the method. `Assertions.checkArgument` and `Util.moveItems` take over from the check and the move helper. I use the public library names directly rather than putting a local wrapper or alias over the old names. A wrapper would keep two vocabularies alive. One of the other files moving along with this one already leans on `Assertions` the same way. The public method names `isCurrentWindowFlagSet` and `isCurrentWindowConditionMet` stay as they are, because callers elsewhere may depend on them. The doc comments change to say `Window`.

The cast of `target` to `Window` is only valid if kind 4 builds a `Window`, so the constructor and both checks have to change together. The empty-timeline short circuit must stay ahead of `getWindow` so an empty timeline never indexes a window. In the move path, the bounds checks, the `Math.min` clamping and the guard that skips no-op moves stay as they are. `K` is still incremented before `moveItems`, as the comment requires. I still need to confirm that the old check threw the same exception type as `checkArgument`. The imports `M_2` and `z_2` stay. Other files that refer to the old names will need a look too.

Tests should pin down four things. An empty timeline gives false from both checks. A live window and a dynamic window each set only their own check. An invalid `fromIndex` or negative `toIndex` throws. A valid move reorders `holders` as expected and increments `K` exactly once, while a no-op move leaves both alone.